Several fragments carry local variables that are assigned once and used immediately on the next line: factory methods that store a new instance before returning it, and values pulled into a temporary only to be passed straight on. This adds noise and triggers static-analysis warnings. The wanted result is to inline these temporaries without changing behaviour.

In OnlineOrderingLoginFragment, newInstance builds the fragment into a local and returns it on the next line. The merchant-colour loop reads getDefaultColor into a string that is used only to call Color.parseColor. The password-update path puts the literal "update_customer_password" into a local just to hand it to apiServiceHelper.updatePassword. None of these locals is reused or mutated, so each one is a redundant temporary of the kind linters flag as "local variable could be inlined". The same pattern shows up in OnlineOrderFragment (newInstance and the mobile substring) and in HomeFragment (newInstance and the throwaway MerchantBalanceService in isRefreshingBanner), so I'm cleaning those up the same way. Other fragments probably need the same look.

Inlining keeps the order of evaluation and every call the same. A null default colour or a short mobile string still fails exactly as it did before. I'm deliberately not adding null checks or moving the request-type literal into a constant, because that would change behaviour or go beyond a pure cleanup. Since this is meant to be a no-op, the useful check is that the existing screens still build and behave the same. No new test is needed beyond confirming the requests still go out with the same arguments.